The verify-code screen wires its observers and clicks through shared dispatcher classes keyed by bare integers, such as VerifyCodeChangeObserver(this, 3) and VerifyCodeClickListener(this, 1). These numbers don't say what runs, so the screen is hard to read and easy to break when someone renumbers the dispatchers. The phone-number display, verification result, continue button and back button should be handled inline in the fragment, with behaviour unchanged.

Right now onViewCreated sends phoneNumber and verificationSuccess into VerifyCodeChangeObserver with indices 3 and 1. The continue button goes through VerifyCodeClickListener index 1, and btnBack through index 3. To know what any of these does, I have to open the dispatcher and find the matching branch. Indices 1 and 3 are also shared with other fragments, since FashionVerifyVerificationCodeFragment uses VerifyCodeClickListener(this, 1) and (this, 3). A renumbering there could quietly change this screen too. I'll replace the four with lambdas: showPhoneNumber(it), onStoreModeChanged(it), a call to viewModel.verifyPhoneVerificationCode(args.asGuest, …) that concatenates num1 through num4, and findNavController().navigateUp(). I need to confirm those are the exact calls the dispatcher branches made, including how the code digits are joined and passed.

The sibling login and fashion screens get the same treatment in the same change. I'm leaving resendCode (index 2) and changePhone (index 0) on VerifyCodeClickListener for now, so the class must stay. Its index-1 and index-3 branches may become unused, which is worth a check. For a test, pin down that tapping continue with digits in the four fields calls verifyPhoneVerificationCode with asGuest and the joined string. Back should navigate up, and emissions on phoneNumber and verificationSuccess should still reach showPhoneNumber and onStoreModeChanged.